Report table columns are declared with TitleItem, but callers pass the same settings under different argument names: gravity, align or alignment for alignment, and minWidth or width for width. Some also pass extra flags. We want one consistent set of arguments so column definitions read and behave the same across reports.

In this engine temperature detail model, the temperature and load columns are built with TitleItem and pass gravity = Gravity.END. The time column passes only a width. Elsewhere, the same alignment is passed as align, alignment or gravity. I am settling TitleItem on a single name, valueGravity, which probably signals that it aligns cell values rather than the header text. Once the constructor loses the old names, any caller still using gravity stops compiling, so every caller has to move at the same time. That includes this file, AlternateVoltageDetailModel, ADASSummaryModel, ViolationDetailItem and the others.

I keep the argument named rather than positional, because width and keyItem share the parameter list and a positional Gravity value would be easy to misplace. Here only the two Gravity.END columns change. Their widths of 160 and the time column's 200 stay as they are.

A build is the main check. A rendering test should confirm that these two columns still end-align their values.